Many activities and fragments bind their ViewModel to the layout by returning the hardcoded number 9 as the data-binding variable id. That value is fragile: it silently breaks binding whenever generated ids shift. Each screen should reference the binding variable for its view model by name.

Right now MineValuationRecoveryPageFragment's initVariableId returns the literal 9, and the same magic number appears in many other screens. These include CommunityShopDetailsActivity, SharedRentDetailsActivity, ShopRecommendFragment, UserPwdLoginFragment and more. The base classes probably pass this id to the binding's setVariable. The numeric ids in the generated BR class are assigned from the set of variable names across all layouts, so adding or renaming a layout variable can renumber them. Then 9 would point at some other variable and the ViewModel would never reach the layout, with no compile error.

The fix is to import com.lorberel.catplus.BR and return BR.viewModel, so the compiler tracks the id. I'm keeping the per-class override instead of moving a default into the base class. Each layout should still be checked to confirm that its variable is actually named viewModel, or the binding will fail. A test should verify that the bound layout receives the ViewModel.